The update-install action class no longer builds, so the app's update flow (download, verify, install, then clean up the APK) cannot be compiled and shipped. It needs to compile again without changing what the install and cleanup steps do.

The `ApkInstallAction` constructor assigns `mode` and `updater` before calling `super(2, continuation)`. javac rejects any statement ahead of the superclass constructor call, so I move `super(2, continuation)` to the top and keep the two assignments after it. This changes behaviour only if the `SuspendBlock` constructor calls back into something that reads those fields. I still need to check that constructor, but it probably doesn't. The other error is in the cleanup branch, case 0. There the local is declared as `UpdateCheckerCompanion`, yet `UpdateChecker2.Companion` is probably of the nested type `UpdateChecker2.Companion`, so the types don't match.

I could delete that local outright, since nothing reads it. I'd rather just fix its declared type, so that this stays a pure build fix. Both files are still deleted in the same order and with the same returned result. A test should check two things: that the class compiles, and that running case 0 removes both the APK file and the "update-download.apk" file next to it.